On a news article's detail screen, comment rows in the list get recycled. When a row that showed a named commenter (for example 街坊老陈) is reused for a comment that has no user attached, it keeps showing the earlier commenter's name. A reader then sees an anonymous message credited to the wrong person. Each comment row should show only its own commenter: a comment without a user must not inherit a name from whatever the row displayed before. This needs a regression test so the problem does not come back.

The comment list on NewsDetailActivity uses CommentAdapter, a BaseQuickAdapter-style adapter bound through BaseViewHolder. Its convert step probably sets the name field only when the comment has a user and skips it otherwise. A recycled holder therefore keeps the name it last showed. The photo list has the same shape of problem: ImageAdapter leaves stale pictures in image_3 when a row is rebound to a set with fewer photos. So the fix belongs in the adapter. Every view it touches needs an explicit value on every bind, with an empty name or a placeholder when the user is missing. I don't want to patch this at the activity level by clearing rows or turning off recycling, because that hides the bug without fixing the binding.

To test it, I don't want to depend on scrolling to force reuse, since that is fragile under Robolectric. Instead I open article a01 and wait until 街坊老陈 appears. Then I append a Comment that has only content (匿名留言) to adapter.getData(). I find the on-screen row whose texts contain 街坊老陈 and call adapter.bindViewHolder on that row's holder with the last position. This is what the RecyclerView does when it reuses the row. After that bind, the row's texts must no longer contain 街坊老陈. If no visible row shows that name, the test fails with the comment dump, so a setup problem cannot pass silently.

Edge cases: the anonymous comment has no user object at all, not just an empty name, so the adapter must not throw on a null user either. The test needs imports for View, Comment, CommentAdapter, BaseViewHolder and Assert.fail. The other rows and the comment count assertions in the existing test stay as they are.